Several activities and adapters carry leftover local variables that read a value such as AppConstants.scaleFactor or AppConstants.launchCount and then never use it. Other locals have meaningless numbered names like button2, textView2 and categoryViewHolder2. This noise makes the exit dialogs, ad boxes and list binding harder to read, and it raises unused-variable warnings. The code should read cleanly, with only the variables it needs and with names that say what they hold. Behaviour must not change.

In the main top-level activity, the local i2 in the create path and i in the button_rateapp branch are both set from (int) AppConstants.scaleFactor and are never read. Reading a static field and casting it to int has no side effect, so I can delete both lines without any change in behaviour. The same pattern shows up in GIFActivity.onBackPressed, AboutActivity, FavouriteActivity and Activity_Privacy. In the menu methods of SearchGIFActivity, WallpaperActivity and SearchWallActivity, in FavoriteCallback, and in GifCategoryAdapter.onCreateViewHolder, the dead local reads AppConstants.launchCount instead. Once they are gone, some imports go unused: AppConstants in FavouriteActivity and Activity_Privacy; View in GIFActivity is unused as well. Those imports go too, but in each file I'll first check that nothing else still uses them.

For naming, I'm renaming only the numbered duplicates: button2 becomes noButton, textView2 becomes bodyText, categoryViewHolder2 becomes holder, and the constructor parameter itemClickListener2 becomes itemClickListener. I'm deliberately leaving button, textView and linearLayout alone so the change stays small and easy to review. A broader rename pass can come later. In the exit dialog, the R.id.button_yes and R.id.button_no lookups and their listeners stay exactly as they are, still after setContentView.

There is nothing to fix here, so a test only needs to confirm that nothing changed. The build should produce no new warnings. The exit dialog's yes button should still exit, and its no button should still cancel. The ads box should still show selectedName and currentQuery and keep its click and close handlers. The GIF category list should still bind the title and image and pass the row position to the click listener.